This home list adapter calls RecyclerView, Fresco and the badge library through short, unclear names such as RecyclerView.h_2, RecyclerView.d0, f.g.e.d.e, s.a.a.a_2 and b.x.e.f_2.b(...).c(this). It also imports ErrorLogger and DisplayUtils from an app.base package. That makes the adapter hard to read and review, and it probably won't build against the real library APIs or the shared utility package. The sibling list adapters are being brought onto the libraries' public names at the same time. This adapter should match them, and its behaviour must not change.

Right now the adapter does four things, all through short names. It extends a type named h_2 with d0 holders. It keeps a square resize spec of 150 dp in a field typed f.g.e.d.e. It diffs new items through b.x.e.f_2.b(new ListDiffTask(...)).c(this). It builds each thumbnail through ImageRequestBuilder.t(...).y(false).E(imageSize).a() and a controller chain starting at com.facebook.drawee.b.a.c_2.g(). Because the calls are chained, I can match each one to a public API. The diff call is DiffUtil.calculateDiff followed by dispatchUpdatesTo. The request chain is newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build. The controller chain is Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests(urls, false), setAutoPlayAnimations(false) and setOldController. The badge is a QBadgeView typed as Badge. Its z, h, a, d, g, f and b calls are setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset and bindTarget. In bind, c and e are setBadgeText and hide.

I could leave the odd names in place and put thin wrappers around them, but that keeps the confusion and stops this adapter from lining up with the other adapters getting the same treatment. Spelling out the real types in the fields, the holder classes and the overridden method signatures is the cleaner fix. Fresco's ResizeOptions and ImageRequest give the image code real types. I'm also switching ErrorLogger and DisplayUtils to app.core.util, the shared package the sibling adapters now import them from. I still need to check that both classes exist there with the same static methods, and that dpToPx returns a value that can go into an int.

Behaviour has to stay exactly as it is. setItems still runs the diff before items.clear() and addAll. The caller's list must not be the same object as items, or clear() empties it before the copy. Selected rows still show "√" and the selected background, and unselected rows still hide the badge and reset the background, so a recycled holder never keeps stale state. A URL that throws while its request is built is logged and skipped. The controller is only replaced when at least one request survives. The theme badge colours in onCreateViewHolder are still applied after the resource colours set in the holder constructor, so the theme wins.

A few things need a look. ListDiffTask is now used with a diamond, so it has to be generic and a DiffUtil.Callback. Assigning the builder's build() result to AbstractDraweeController has to typecheck. The RoundingParams import appears in a sibling adapter, but this one doesn't need it.

Other adapters, including HomeListAdapter, HomeListAdapter2 and ExploreListAdapter, are moving the same way. Their calls should map identically, so the adapters stay consistent.

A test should check several things. Replacing items dispatches insert and remove notifications to the adapter. Binding a selected item and then an unselected one on the same holder leaves the badge hidden and the background restored. Each request carries a 150 dp square resize with local thumbnail previews disabled, and a bad URL among good ones still gives a controller for the rest. An item with no images leaves the controller untouched. The title size is 13 on phones and 15 on tablets.